The app runner can launch the launcher activity and poke at it, but real flows break almost at once. When a screen opens another activity, the runner stays on the old one, and results never come back. Permission prompts hang with no answer. Dialogs are invisible to dump, click and screenshots. Bound services never connect. The gallery has no media. Views can only be named by id, never by their text, and options-menu items cannot be chosen. One bad interactive command kills the whole session. I want to drive the app end to end the way a user would.

Today the runner builds one ActivityController, keeps it in a static `current`, and every command acts on `current.get()`. A click calls `performClick()` on a view found purely by id and then idles the main looper once. `start` replaces `current` outright, so there is no notion of a previous screen. Anything the activity does on its own goes unnoticed: a `startActivityForResult`, a `requestPermissions`, a `finish()`, a dialog, a `bindService`. The controller is also held in try-with-resources, so its lifetime is tied to a single activity.

I want a stack of open screens, each with the request code it was started with, and a `settle()` step after every command that changes state. `settle()` lets about a second pass on the main looper in 50 ms steps, sleeping between steps so background threads can finish. Then it looks at the top activity. If there is an unanswered permission request, it grants and answers it. If the activity started another activity, that one is opened. If it is finishing, we return to the previous screen. Otherwise it stops. I track the last answered request by identity, because `getLastRequestedPermission()` keeps returning the same object and would otherwise be answered forever.

Opening resolves the intent. Anything outside our package is only reported. Otherwise the previous screen is paused, the new one is pushed and set up, and then the previous one is stopped. Closing runs restart on the previous screen, then `callOnActivityResult` if a request code was given, then resume, mirroring real ordering. When the last screen closes, commands other than quit, exit and blank lines throw. `start` now goes through the same `open` path with request code -1, so it stacks the new screen instead of replacing the old one. I considered Robolectric's own activity-start tracking alone, but it does not run the target's lifecycle, so an explicit stack is needed.

Dialogs are found through `ShadowDialog.getShownDialogs()`, keeping those whose context unwraps to the current activity. `dump`, `find`, `menu` and `shot` all walk these windows. Screenshots draw dialog decors centred over the activity decor. `find` accepts an id name or the shown text or content description, searches the top window first, and prefers views that are on screen before off-screen ones. An optional number N picks the N-th match, and only shown views count. Clicking climbs to a clickable ancestor; inside an AdapterView it performs an item click instead. `menu ID` looks through visible Toolbars' menus and lists the available item names when the id is missing. `dump` now skips hidden views.

Services declared in the manifest are created with `buildService` at startup, and their `onBind` binder is registered for bind requests. The media store is installed via `TestMedia.MediaProvider`. `media FILE` copies the file into DCIM/Camera and registers it as an image or video, judged by extension. Argument parsing learns the new one-operand commands `menu` and `media`, plus the optional numeric operand after click and text. In interactive mode, each command is wrapped so an exception prints instead of ending the session, and unknown commands throw, which is reported there.

Tests should cover several cases. A screen that starts another for a result receives that result after `back` or finish. A permission request is answered exactly once. Clicking a dialog button by its text works. The N-th match and on-screen ordering in `find` are pinned. `shot` includes the dialog.